Navigation helpers are split between IntentUtils and IntentUtils2. Student star lists, grade feed, homework history and homework update records currently open through the second class. Callers should use a single navigation utility so that screens have one consistent entry point and the duplicate class can be retired.

Right now StudentListAdapter's star-list item click calls IntentUtils2.toStarLists with the subject id, subject name and the user id turned into a string. Several other screens also route through IntentUtils2. Among them are the special-class adapter, both class student list activities, StarListActivity and the homework adapters. SpecialClassStudentListActivity already imports both classes, which shows how the split has become muddled. The fix is to point every caller at IntentUtils and keep the same arguments, so nothing changes at the call sites. The alternative of folding IntentUtils into IntentUtils2 would touch far more callers.

Before this works I have to confirm that IntentUtils really offers toStarLists, toGradFeed, toHomeworkHistory, toStarItemLists and toHomeWorkUpdateRecord with matching signatures. I'll probably need to move them over if they aren't there yet. Then I'll check that nothing still references IntentUtils2 before deleting it. A test should check that tapping a star entry still opens the star list screen for that subject and user.